The server list screen still calls the old helper names for the stats logging and for the server-refresh loading state. Those names have been renamed elsewhere in the app and its library: the stat helpers and the background server fetch now go by different names. As a result this activity no longer matches what the rest of the code expects. It needs to follow the new names so that it keeps logging its VIP-show events and reporting the refreshing state correctly when tabs are switched.

This activity logs a VIP-show stat in two places. When the fragments are built, it logs "server_festival" if there is a festival tab and "server" if there is not. When a tab is selected, it logs based on the tab title: "World Cup" or the optimal-location string. Both go through AppUtils.trackEvent wrapped around AppUtils.buildEventName. On page change it also sets the fragment's refreshing indicator from ServerLoader.isLoading(). Elsewhere, the app's AppUtils now offers logEvent and formatStatName. ServerListFragment has already moved to those names and to ServerFetchThread, so this class is the one left behind.

The fix is to rename, not to restructure. Each trackEvent/buildEventName pair becomes logEvent/formatStatName with the same resource id and argument, so the event names stay identical. That matters because analytics dashboards are keyed on those strings. The refreshing state should come from ServerFetchThread.isRunning(), the same source the fragment uses, so the spinner in the two classes agrees. I could add a local wrapper or a compatibility alias in AppUtils, but that would keep two names for one thing. The fragment has already switched, so I'll update the callers directly.

I need to check that the import of AppUtils in this file points to the app's util package, where logEvent lives, and not the old utils package. The inline comment still mentions ServerLoader's loading state, so I should probably update it to avoid confusion. A test should check that switching tabs sets the refreshing indicator to match whether a fetch is running. It should also check that the logged event name for each branch is unchanged.